The shared test base leaks state from one test into the next. An earlier test's ad switch stays in effect for a later one, so a test that expects ads off (or on) can see the wrong value depending on run order. Reading recorded report requests while the mock server is still receiving them is also racy. Each test should start with clean ad state and see a consistent list of recorded requests, so the new ad and pooled-manager tests pass in any order.

Setup in the base class already resets the static delegate fields, calls GMMediationAdSdk.reset() and clears JsbBridge.toScript. It never touches the static app field on SQAdManager, though. That field keeps the previous test's app, and the ad switch with it, so a switch-off test can poison a later test that expects ads. I null that field by reflection in setup, the same way reset handles the delegate classes, because I don't want a test-only reset hook in production code.

The requests list is a plain ArrayList. The MockWebServer dispatcher thread appends to it while test code reads it, and reports() copies it into a new ArrayList first to dodge concurrent modification. That copy is itself still racy. The new AdTestBase also clears it between iterations with clearReports(). I switch the field to a CopyOnWriteArrayList so that appends, clears and iteration are all thread-safe. reports() can then iterate the list directly and get a snapshot. Writes are rare, so the copy-on-write cost is small. Tests should pin down that switchOffMeansNoAds and the later tests that need ads on pass in either order, and that behavior and reportPlan counts stay stable when requests are still coming in.